The WeChat share helper loads a link's thumbnail through Glide using calls and types with unclear names (`e_2`, `f()`, `b()`, `a(...)`) that do not match Glide's documented API. That makes the code hard to read and fragile to build against the library.

It should use Glide's normal public calls, and sharing should behave exactly as it does now:
- If the thumbnail loads, that image is used.
- If loading fails, the share still happens, with the app logo as the thumbnail.

Today, when a thumbnail URL is given, `WxShareUtils` calls `e_2.b(context.getApplicationContext()).f().b(thumbnailImgUrl).a(...)` with an anonymous `com.bumptech.glide.g.a.f<Bitmap>`. It overrides two methods, both named `a`. One takes a nullable `Drawable`. It calls super, decodes `R.mipmap.app_logo` and calls `shareWebpage`. The other takes the `Bitmap` plus a transition of type `g.b.b_2`. It keeps the resource if it is non-null and otherwise falls back. The intent is readable, but nothing in those names says which is the failure callback and which is the success callback. I will map them onto Glide's public API: `Glide.with(...).asBitmap().load(url).into(...)`, with `onLoadFailed` and `onResourceReady` taking a `request.transition.Transition`.

I'll keep `SimpleTarget`. Its shape matches the current target, including the super call in the failure override. A different target type would probably force me to add cleanup callbacks this helper has no use for. The application context, the null check on `resource`, and the logo fallback stay as they are. The same renaming has to happen everywhere the app loads images through Glide, such as the product info fragments and `PatternEditPresenter`, so the import compiles consistently. A test should pin down two cases:
- A failing URL still produces a share with the logo thumbnail.
- A valid URL shares with the downloaded bitmap.